The list-style alert dialog fragment no longer fits the rest of the project. Its imports still point at the old `app.ui.components.dialogs.alertdialog` packages. It overrides lifecycle hooks under short, unclear names. It calls helpers such as `k()` and `i.c` that its sibling dialog fragments have stopped using. It matches item types by constant names that are being retired. It needs to build against the relocated alert-dialog packages and the current base dialog fragment. Colouring, item layout and the no-buttons behaviour must stay exactly as they are, so the item list dialog looks and reacts the same to users.

Today `AlertDialogFragment` extends `BaseDialogFragment<AlertStyle>`. It overrides two hooks named `z()` and `a(View, Bundle)`. It gets its context through `k()`, checks parameters with `i.c`, and checks other values with `i.b`, both from `t.p.c.i`. It reads the dialog model through `getDialog()` and the binding through `getViewModel().getBinding()`. `setItemTextColor` finds the button inside the row by `ViewIds.action` and only recolours when a context exists. It switches on `AlertItemType` cases `selected`, `option` and `delete`. `selected` gives accent or primary depending on the item's `selected` flag, `option` gives secondary, and `delete` gives accent. The view-created hook turns on the message and hides the buttons. It then inflates one `dialog_item` row per item in list order, adds a click listener, sets the initial colour, paints the indicator primary, and adds the row to `itemContainer`.

The input and button dialog fragments are moving to the same targets in step. Their imports come from `app.alertdialog.databinding`, `.item`, `.style` and `.type`, and `ViewIds` comes from `app.di`. Null checks go through `kotlin.jvm.internal.Intrinsics`. The hooks become `onDestroyView` and `onViewCreated`, context comes from `getContext()`, and the model is read from the `mDialog` field. The binding comes from `getMainViewModel()`, and the enum constants are `DEFAULT`, `CANCEL` and `ACCEPT`. If this fragment stays on the old names, it will probably fail to compile once the old packages and members are gone. Or its overrides could quietly stop being called if the base class no longer routes through `z()` and `a()`.

I'll follow the sibling fragments exactly rather than add local adapters or shims for the old names. The button dialog fragment already has the same colour switch, and keeping the two identical in form makes later changes easy to mirror. In the same spirit, I'll read `mDialog` directly, as the siblings do, and not keep a `getDialog()` accessor.

The enum mapping matters most. `selected` becomes `DEFAULT`, `option` becomes `CANCEL`, and `delete` becomes `ACCEPT`. The colours attached to each case must not move: accent/primary by flag, then secondary, then accent. The `ACCEPT` case has no `break`, but as the last case that is harmless. I'll keep the `type != null` guard, because a switch on a null enum would throw. I'll also keep the `getContext() != null` guard so a detached fragment does nothing instead of failing. The button lookup by id inside the row stays, since here the passed view is the row, not the button as in the button dialog. The ripple backgrounds, the `ItemClickListener` wiring and `showButtons(false)` stay as they are.

Beyond this file, the base dialog fragment has to expose `onDestroyView`, `onViewCreated`, `getContext`, `mDialog`, `getMainViewModel` and `styleViews` in the shapes used here. That needs a look alongside this change. `ItemClickListener` probably also touches the old item API and colour method, so it needs checking too. Any other users of the old package paths or enum constants need updating, as `LyricFragment` already is.

A test should pin down the colour mapping per type: `DEFAULT` with `selected` true gives accent, with false gives primary, `CANCEL` gives secondary, and `ACCEPT` gives accent. It should check that nothing is recoloured without a context. It should also check that `onViewCreated` shows the message, hides the buttons, and adds one row per item in list order, each with its indicator in the primary colour.